In the login screen, the static set of package names that count as "still in our app" for the background warning has a generic name, `set`. That makes the background check hard to read. It should be named for its role as a whitelist, with no change in behaviour.

Right now `initWhiteList` adds our own package name to a static `HashSet` named `set`. The background check in LoginActivity reads the top running task's package name. If that name is not in `set`, it shows the toast "登录页面已处于后台，请注意使用安全" and clears `backgroundCheckEnabled` so the warning fires only once. The logic is fine. The trouble is that `set` tells a reader nothing. The method and its comment already call it a whitelist, so naming the field `whiteList` lines everything up.

This is a pure rename, which is why I'm not touching the raw `Set` type or the stray `size()` call that does nothing. Changing those would mix cleanup into a behaviour-neutral edit. The field is private, so only this class should need updating, though I'll confirm no other code references it. For a test, nothing should change: the toast still appears once when the top package is absent from the whitelist, and never when it is our own package.